The Robolectric test classes each carry their own small helpers for reading and writing the app's private files. ForcaTest has a private `resultado` reader and writes `selecao.txt` inline with a `FileOutputStream`. Other tests reach into `TelaInicialTest` for `arquivo` and `escreve`. The result is duplicated, tangled test code. I want one shared place for these file and screen helpers, so every test uses the same behaviour and the test classes stop depending on each other.

ForcaTest handles files in two ad hoc ways. The private `resultado` method opens the app file with a Scanner and returns its first line. The selection-group test opens `selecao.txt` through `Host.app().openFileOutput` with mode 0, writes the bytes and closes the stream. Elsewhere, ConfiguracaoTest and GrupoSelecaoTest call static helpers that live in TelaInicialTest, so one test class serves as a utility library for the others. `Host` is already the shared test support class, with `app()`, `dialogText` and the like, so that is the natural home for these helpers, and better than keeping them in TelaInicialTest.

In Host I add `escreve`, which writes with `Context.MODE_PRIVATE` (the constant behind the literal 0), and `arquivo`. Unlike `resultado`, `arquivo` returns an empty string when the file has no tokens, where `nextLine` would throw. That is a small difference for empty files, and it doesn't matter for the result files asserted here, which hold "1;0" or "0;1". I also move `palavra` and the menu-text `textos` into Host, since TelaInicialTest and TelaEntradaTest share that logic.

In ForcaTest I delete `resultado`, replace both result assertions and the inline write with the Host calls, and drop the now-unused FileOutputStream and Scanner imports. The tests themselves keep pinning the same things: the win and loss dialogs write "1;0" to result18.txt and "0;1" to result05.txt, and a selection file that enables only group 99 makes the game pick the "99" class.